Several fragments still use meaningless local names such as bundle, bundle2, bundle1, s, long1 and flag1. In the phone-bind SMS code dialog, the saved-state Bundle and the arguments Bundle are easy to confuse. Rename these locals so the names say what they hold. Behaviour must stay exactly the same: same keys, same defaults, same control flow. The aim is only to make the argument handling easier to read and review.

In onViewCreated, the saved-state parameter is called bundle and the result of getBundleArguments is called bundle2. A reader can easily think the argument reads come from saved instance state. I'll rename the parameter to savedInstanceState, matching the onCreateView signature just above, and the local to arguments. The logic stays as it is. "args" still takes priority over "phoneNumber", and a missing value still falls back to "". "isNeedShowCaptha" keeps its odd spelling, because it is a key other code probably writes and changing it would break the lookup. needShowCaptcha still defaults to false.

I won't extract a helper or restructure the branches. A pure rename keeps the change easy to review. The same treatment goes to the sibling fragments: title and guildId in ModuleEditFragment, hasImages instead of flag1, and descriptive names for the notification and navigation Bundles. No test should need new expectations. The existing behaviour to keep pinned is that "args" wins over "phoneNumber", a null number becomes "", and the captcha flag defaults to false. I'll run a compile check to confirm the renames are consistent within each method.